In the invoice preview's edit-save path, the local variables that hold the discount and amount-received text and the parsed discount have cryptic abbreviated names (dtc, nd, rtc). Anyone reading the recalculation of the total and balances has to decode them before following the logic, which makes an already fiddly block harder to review and easier to get wrong. The names should say what each value is. Behaviour must stay exactly the same: same parsing, same fallbacks, same clamped total.

The block in InvoicePreviewActivity reads the discount field into dtc and parses it into nd, which defaults to 0.0 if the field is empty or unparseable. It then sets the discount on previewSale and computes newTotal as the subtotal minus nd plus tax, clamped at zero. After that it reads the received field into rtc and parses it into nRec, which falls back to the previously stored amount received. The logic is fine. The problem is only the names. dtc and rtc look alike but follow different fallback rules, and nd says nothing at all, so it is easy to mix them up when editing nearby.

I'm renaming them to discountText, nDiscount and receivedText. nDiscount keeps the n-prefix that nPhone, nRec and nNote already use for "new value" in the same block, and the text holders get names that spell out their source field. I'm leaving nRec alone because it already follows that convention, and renaming it would only widen the change. I'm also not restructuring the parsing into a helper: the two fields have different fallbacks (0 versus the old amount), and the comments document that difference in place.

These variables are local to this block, so no other code should be affected. I still need to check that none of the old names are used further down the same method, such as in the balance computation. A test should confirm the behaviour is unchanged. An empty discount gives 0. A discount larger than the subtotal clamps the total to 0. An empty received field keeps the stored amount received.